Several screens get their NavController through an unclear helper, `i2.b_2.f(fragment)`, before calling navigateUp or popBackStack. Readers can't tell what it does or trust how it looks up the controller. Back and close navigation should get the controller through the standard AndroidX Navigation entry point instead, and behave exactly as before.

In the solutions state handler, the submit event calls `i2.b_2.f(fragment).navigateUp()` and then `submitSolutions()` on the view model. The close event calls `popBackStack(R.id.addVulnerabilitiesFragment, false)` on the same helper's result. From how it is used, the helper probably just finds the fragment's NavController, but its name says nothing. The same call appears in the report, two-factor, country-selection, close-result and fragment-result handlers. So I am replacing every use with `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` rather than renaming or wrapping the helper. That is the library's own documented lookup, so there is nothing to keep up.

The order of calls and their arguments stay the same. submitSolutions still runs after navigateUp returns. In CloseResultHandler, the fragment result is still set before navigateUp. The remaining calls to `a_2.m(...)` in ReportEventCollector are a different helper and need a separate look. I should confirm that `i2.b_2.f` does nothing beyond the lookup, such as handling dialog hosts, since the sheet in CloseResultHandler relies on it. A test should pin down that submit navigates up and then submits, and that close pops to addVulnerabilitiesFragment without removing it.